When a screen is already closing but not yet destroyed, for example after sign-out or when a care team chat push closes background screens, releasing its controller ends that controller too early. The screen's own teardown then runs against a controller that has already ended, so it can be ended twice. Each controller should be ended exactly once, and the app should still reopen cleanly afterwards.

Right now `removeController` drops the controller from `controllers` and posts a check. That check calls `OnDestroy` if the controller is not already destroying, is not registered again, and its screen (from `screenOf`) is null, finishing or destroyed. A screen that is finishing but still alive, such as a stopped screen under sign-in or behind a push, passes that check straight away. So the controller ends before the screen's own destroy path runs, and that path then ends it, or its components, again. The `IsDestroying` guard only protects this posted check, not the screen's own teardown. For a finishing, not yet destroyed screen that is a `LifecycleOwner`, I'll wait for `ON_DESTROY` and then post the same runnable again. Posting rather than running inline lets the screen's own ends finish first. When the check runs again the screen reports destroyed, so it falls through to the usual test and `IsDestroying` skips anything already ended. Screens that are not lifecycle owners keep the old path.

For symmetry, `Presenter.OnDestroy` should skip components that are already destroying, and its comments need updating. Tests should cover a push that closes background screens, and sign-out after opening every tab. Both should then destroy the screens and reopen the app (at its PIN, then home, after the push; at its welcome after sign-out) without errors.